Notifications and the recorder's "play last recording" action open MainActivity on a tab chosen by a bare number. Some callers even pass a PendingIntent request code. Each entry point should name the tab it means, recordings or record, so that tab selection is readable and stays correct as request codes or tab order change.

In PlayingNotificationBuilder.getPendingIntent I call MainActivity.getIntent(mContext, 1). The existing comment says the recording builders pass 0. The 1 is a magic tab index, and nothing ties it to the tab it opens. The other builders are worse. PausedRecordingBuilder, RecordingNotificationBuilder and ChangeLanguageBuilder pass INTENT_REQUEST_CODE, and PausedPlaybackBuilder passes PLAY_REQUEST_CODE. So a request code is doing double duty as a tab index. The extra key "EXTRA_CURRENT_TAB" is also a raw string, duplicated between getIntent and chooseTab.

I'll use named tab constants on MainFragment, RECORDINGS_TAB for playback and RECORD_TAB for recording and language. The key becomes MainFragment.EXTRA_CURRENT_TAB, read and written by MainActivity. The request code passed to PendingIntent.getActivity stays INTENT_REQUEST_CODE. I assume RECORDINGS_TAB equals 1 and RECORD_TAB equals 0, matching current behaviour, and I should confirm that in MainFragment. A test should check that each builder's intent carries the expected tab extra. It should also check that chooseTab reads it, falling back to KEEP_CURRENT_TAB when the extra is absent.